The BLE handler class is hard to read because many names are unclear. Several public methods take a parameter called `serviceUUID1` even though there is only one service UUID. The bond-state helper takes `intt`. There are throwaway locals like `id1` and `service1`, and in the scan-matching loop two variables are named `serviceUUID` and `serviceUuid`, differing only by case. Please rename these to say what they hold, so the code is easier to maintain and the scan logging is easy to follow. Behaviour must not change.

The class works, but its naming gets in the way of reading it. `sendPairingRequest`, `setNotify` and `read` take `String serviceUUID1`, and `write` takes `UUID serviceUUID1`. The trailing 1 suggests a second service UUID that does not exist. Each method only passes the value into `uuidFromString` and checks the result for null before returning `ERROR_BLE_INVALID_SERVICE_UUID`. I'll rename the parameter to `serviceUUID` in all four. Java binds arguments by position, so callers such as the service classes that call `read(id, suuid, cuuid)` are unaffected.

The private `bondState(int intt)` switches on the value to produce "none", "bonding" or "bonded", with "unknown" as the default. The parameter becomes `state` and the switch uses that name. In `write`, the upper-cased id is held in `id1`, and I'll call it `deviceId` because that is what gets passed to `knownDevices.findDevice`. I'll keep the `Locale.US` upper-casing as it is, since the lookup probably depends on it.

In the services-discovered callback, the loop variable is `service1`. The `1` is probably there to avoid clashing with the `service` field used elsewhere, for example in `isBleEnabled(service)`. The loop body also builds a `uuid` local and a string `st` only to log them. I'll name the loop variable `gattService` and log `gattService.getUuid()` directly. String concatenation calls `toString()` on the UUID, so the logged text stays the same and two locals go away.

The riskiest spot is the scan matcher. The outer loop variable `serviceUUID` is the UUID we are looking for. The inner loop variable `serviceUuid` iterates `primaryServiceUUIDs`, the UUIDs the scanned device advertises. Swapping one for the other by accident would be easy, and a log line already calls the inner one "foundServiceUuid". I'll rename the inner variable to `foundServiceUuid` and update all three uses: the "found" log, the `areUUIDsEquals` call, and the mismatch log. The argument order of `areUUIDsEquals` must stay exactly as it is, with the searched UUID first. `primaryServiceUuid` must still be assigned from the outer `serviceUUID`, so matching and reporting behave as before.

I considered leaving the parameter names and only adding comments. That would keep `serviceUUID1` in public signatures that readers copy from. I also considered deeper cleanups, such as sharing the UUID validation between `read`, `setNotify` and `sendPairingRequest`. That would change structure rather than names, and I want this to be a pure rename. For the same reason I'm not touching the brace layout around the early `return` in the scan loop.

Several neighbouring files have similar problems: the misspelled `addResultDesciption` helper, `getDeviceId_2`, `_enabled`, and the listener interface whose `dispatchNativeApplicationState` parameters are named in the opposite order from the implementation. Those are better fixed in the same pass, but this class stands on its own because nothing outside it refers to these local or parameter names. Since nothing should change at runtime, the check is mainly that everything compiles. For the scan matcher, a test should confirm that a device advertising a matching service UUID is still reported with the searched UUID as its primary service. It should also confirm that a non-matching UUID still logs "match: false" with the found UUID printed first.